When a scanned stamp code is rejected (the response has no balance total), the card can still pick up the response's created date. A card's created date should come only from a response whose balance is actually applied, and should never overwrite an existing date.

Right now the scan handler copies bytesResponse.getCreatedDateTime() onto mCard whenever the card has no created date. It does this before checking getBalanceTotal() for null, so a rejected code can still set the date on the in-memory card. updateBalance repeats the same null-guarded copy after getCard() reloads the card from storage. The earlier copy is therefore wrong for rejected codes. For accepted ones it is probably redundant, because the reload likely replaces mCard anyway. I still need to confirm that the success path reaches updateBalance.

I will drop the early assignment and keep the single one in updateBalance, moving its explanatory comment there. That copy happens after the reload and right before the balance is written and stored, so the date ends up on the card that actually gets persisted. Moving the early copy below the null-total check would still leave two copies, with one of them acting on a card that is about to be reloaded.

Tests should check three things. A response with a null balance total leaves the card's created date null. A successful response sets the date when the card has none. An existing created date is never overwritten.